Several screens, including the "mi ubicación" map activity, call the shared log helper with a bare number (3) to mark the severity of caught exceptions. Nobody reading the code can tell what 3 means without opening the helper, and the same literal is copied across many catch blocks. The wider code has the same habit with notification codes and vibration durations. I want each severity to be written as a readable name, with no change in what gets logged or at which level, so the code is easier to read and review.

In this activity every catch block, from map setup and the Google API client to location requests, onResume, onSaveInstanceState, the Resources.NotFoundException handler and the camera animation, calls log(3, e). The helper probably takes the level as an int, and 3 probably means "error", but nothing at the call site says so. That is the whole problem. The code runs correctly. It is just hard to read, and the number is easy to get wrong when someone copies a block. The same cleanup is happening elsewhere: BaseActionBarActivity's broadcast switch uses Parametro.PASAJERO_ABORDO and Parametro.MENSAJE_PARA_CHAT instead of 310 and 512, and RegistroActivity uses Parametro.VIBRAR_SHORT instead of 500L.

I'll replace the literal with a named level, ERROR, and keep calling the existing log helper. I won't swap in android.util.Log.e directly. The helper probably does more than forward to Logcat, and going around it would change behaviour, not just names. The value behind ERROR must stay 3. If it is different, these exceptions silently move to another level. I also need to check that the name resolves here, whether through inheritance from BaseActionBarActivity or through an import, and that it doesn't clash with some other ERROR in scope.

The same log(3, …) to log(ERROR, …) swap has already been made in BaseActionBarActivity and RegistroActivity. Any remaining log(3 call sites elsewhere in the project probably need the same treatment, and a project-wide search will show them. Nothing about control flow changes; each catch still only logs. A useful check pins down that ERROR equals 3, or that a logged exception still comes out at the error level, so a later edit to the constant can't quietly lower how serious these failures look.